The search results adapter is hard to read and maintain. It talks to the shared list base class, its row holder, the image loader and the RecyclerView through unclear one- or two-letter members, such as e() for the row position, b for the row view and adapter.a.b() for refreshing the list. Meanwhile the shared base class now exposes descriptive names. The adapter should use those names and the standard RecyclerView and Picasso calls, so it builds against the base class again. Showing, clicking and deleting search rows must keep working exactly as they do now.

Right now SearchAdapter overrides getItemLayout and createHolder, and its ViewHolder extends BaseRecyclerAdapter.Holder and overrides bind. The row setup loads the thumbnail through Picasso.d().f(url).b(ivThumb, null) and attaches the row click to a field called b. Both click handlers get the row index from e(), and the delete path refreshes the list with adapter.a.b(). Nobody can tell what any of those do without chasing them down. The shared BaseRecyclerAdapter now declares getItemLayoutId, createViewHolder, a nested BaseViewHolder with bindData, and an onBindViewHolder that calls bindData. With the old names this adapter no longer overrides anything real, so it has to follow the base class.

The fix is a rename to the matching calls. The row layout override becomes getItemLayoutId, and the holder factory becomes createViewHolder returning BaseViewHolder<SearchItem>. The holder's bind becomes bindData. The thumbnail loads through Picasso.get().load(...).into(ivThumb, null), and the row click goes on itemView. Both handlers take their position from getAdapterPosition(). After a delete, the list refreshes with notifyDataSetChanged(). The other adapters sharing this base, such as MyCpAdapter, are probably getting the same treatment, and I'll check that nothing else still calls the old names.

The base class now offers removeItem, which removes one row and calls notifyItemRemoved. That looks like a natural fit for onDeleteClick. I'm holding off for now. The handler also removes the entry from the activity's history list, and it checks items for null before touching it. Keeping the null check and the full refresh means the behavior stays what it is today, and this change stays a pure rename. A narrower notification can come separately once someone confirms the two lists always line up. I also leave the row setup as it is: deleteMode is still read when a row is bound, and an empty videoId or videoThumb still leaves the recycled row's old content.

A test should bind a SearchItem with an id and thumbnail and check that tvSourceId shows the id. It should toggle deleteMode and check that the delete icon's visibility follows it for rows bound afterwards. Clicking a row should reach the activity with the item at that adapter position. Deleting a row should remove it from both the history and the adapter's items and refresh the list.